The composable screens do not agree on how they call the Updater helper when a layout node is set up. One file uses from, others use constructorImpl, constructor or create, and all of them use set. We want every screen to use one consistent Updater entry-point naming, so the code reads the same everywhere and stays in step with the Updater API it calls.

In this screen, node setup gets a Composer from Updater.from($composer). It then calls Updater.set three times, for the measure policy, the resolved composition locals and the materialized modifier. Between those calls sits the composite-key-hash block, which reapplies the hash only when inserting or when it differs from the remembered value. Other screens reach the same place through constructorImpl, constructor or create. That mix of names is the problem. The wanted names are probably constructor_impl and set_impl, which other files are moving to as well.

I rename only the Updater calls and leave the arguments, the ComposeUiNode setter getters and the hash check alone, so the behaviour should stay the same. I leave out a wrapper or alias for the old names, because it would keep two spellings alive. Every call site has to change at once, and any other screen still using from, constructor, create or set needs a look. Unchanged callers would stop compiling if the old names go away. A build plus a render of ChangePhysicalCardPinScreen's default ScreenState preview should show the column appears as before.